In the goods record choice screen, the device sub-item row behaves wrongly when the device is switched. Picking a new main device still shows the previously chosen sub-item. Picking an auxiliary machine or a mould leaves the sub-item row visible even though it does not apply. The sub-item row should reset to its optional placeholder, or be hidden for device types that have no sub-items.

In onActivityResult, the branch that handles a main-device pick sets mTextView_device and makes mLinearLayout_deviceChild visible. It never clears mTextView_deviceChild, so a sub-item picked for an earlier device stays on screen and looks as if it belongs to the new one. The auxiliary branch (deviceTypeId 2) and the mould branch (deviceTypeId 8) set the device fields but never touch the child row. If the user first picked a main device, the row stays visible for a device type that has no sub-items.

I reset the child label to the placeholder "请选择（可选）" in R.color.text_secondary whenever the main device changes. I set the child row to GONE in the auxiliary and mould branches. Hiding the row only removes it from view. Whatever variable holds the chosen sub-item id probably still keeps its old value, and I need to check whether the save path would send that stale id for an auxiliary or mould record. A test should pick main device A, pick a sub-item, then pick device B and confirm the placeholder returns. It should also confirm the row is hidden after choosing an auxiliary or a mould.